When the charging-state response reports the battery level (soc) as a decimal such as "65.5", or as null, the charge page stops updating partway. The mode label and the progress bar's visibility are left stale. The page should treat such values leniently and keep showing the whole charging panel, so users still see their charge status.

Right now the activity reads soc as a string and passes it to Integer.parseInt twice: once for round_flikerbar.setProgress and once for the "> 0" visibility check. A decimal or null value throws a NumberFormatException. The outer catch then swallows it, so everything after the progress call is skipped, including the model text and the flikerbar visibility. The fragment version of this page has the same pattern with soc_txt and needs the same fix. I'll read the value once with jsonObject.optInt("soc") and use that int for both the progress and the visibility check. optInt coerces a numeric string to its whole part and falls back to 0 for null or non-numeric input. I prefer this to wrapping parseInt in a try/catch or using Double.parseDouble, since one call covers every case and truncation is good enough for a progress bar. A null soc now gives 0, which hides the bar, and that is sensible.

I keep the existing getString("soc") read and its null guard as they are, so nothing else about the flow changes. A test should feed a response with soc "65.5" and assert that the full panel still appears: mode, duration, energy, amount and station name. It should also check that the panel's visibility ends up VISIBLE.